The bill-collection fragment binding is hard to read. Its local variable names are very long and some describe the wrong thing. The flag that checks whether the collected-amount text is null has a name that also mentions total records. The click handler declares two separate "callBack != null" booleans with identical comments. I want names that describe plainly what each value holds, and one null-check per purpose. This would match the naming already used in the billing-list and support-ticket bindings. Displayed texts, fallbacks and click behaviour must stay exactly as they are.

Here is how `executeBindings` works today. It reads `totalRecords` and `totalCollectedAmount` from `mBillCollectionlabeldata` under mask 0x5. It computes a non-null flag for each value and turns each into a string that falls back to "0". It then sets `collectedBillAmount` to the amount text. It sets `monthlyBillAmount` to "0" when the amount text is null, and otherwise to the records text. The logic is fine to follow, but the names are not. `billCollectionlabeldataTotalCollectedAmountNullJavaLangObjectTotalCollectedAmountJavaLangObjectNull` repeats itself. The flag for "collected amount text == null" ends in `BillCollectionlabeldataTotalRecordsJavaLangObjectNull`, so a reader expects it to be about records. That flag decides what `monthlyBillAmount` shows, which makes the misleading name actively harmful.

I'm renaming the amount's non-null flag to `billCollectionlabeldataTotalCollectedAmountJavaLangObjectNull` and its text to `billCollectionlabeldataTotalCollectedAmountJavaLangObjectString`. The check on that text becomes `billCollectionlabeldataTotalCollectedAmountJavaLangObjectStringJavaLangObjectNull`. These follow the pattern the records variables already use (`billCollectionlabeldataTotalRecordsJavaLangObjectNull`, `...JavaLangObjectString`). Each name now reads as value, then operation. I considered shorter, freer names like the `mikrotikStatusText` style in the support-ticket binding. Keeping the existing suffix convention inside this file is more consistent, though, and keeps the records and amount variables parallel.

In `_internalCallbackOnClick`, `callBackOnSelectAllJavaLangObjectNull` and `callBackJavaLangObjectNull` both mean "callBack != null". Case 4 uses the former. The latter is probably used by the other switch cases, which I still need to confirm. I'll drop the per-method boolean and have case 4 assign and test `callBackJavaLangObjectNull`. The bottom-sheet binding does the same with its `onSubmitClick` check. Each case assigns the flag fresh before testing it, so sharing one variable across cases changes nothing. The existing comment "callBack != null" then describes exactly one variable.

Edge cases are about keeping behaviour identical. When the data object is null, both flags stay false, both texts become "0", and `monthlyBillAmount` shows the records text, which is "0". The amount text always falls back to "0", so the "== null" check can probably never be true. That oddity deserves a separate look, but I am not changing the expression, only its name. Setting only `callBack` (0x2) still falls outside both masks, so no view work happens. A click before the callback is set is still dropped.

Every use of each renamed local has to move with it. That means the declarations, the two null-check assignments, the dirty-flag branch setting 0x40, the string computation, and the two `setText` calls. Missing one would leave a reference that doesn't compile, which is the main risk of this kind of edit. The comments above these reads stay accurate under the new names. Other bindings are being tidied in the same spirit, but each file's locals are independent.

A test should pin down the visible results. With null data, both texts read "0". With 42 records, `monthlyBillAmount` shows "42". A set amount appears in `collectedBillAmount` via `Double.toString`. A click on the select-all view calls `onSelectAll` only when a callback is present, and does nothing otherwise.